The commission ratios shown on the ratio settings screen are sometimes one percent too low. A configured 0.29 can appear as 28% instead of 29%. Each displayed percentage should match the ratio that was actually set, so that agents and collectors see correct splits.

Right now buildRatioItems passes every ratio pair (agentRatio/tibetanRatio, the premium pair, agentHide/tibetanHide and so on) through UserSetRatio.toPercentInt. That method multiplies by 100 and casts to int. The cast truncates toward zero. Because 0.29 * 100 comes out as 28.999… in binary floating point, it becomes 28. So the bug is in that single conversion, not in the items.

Changing the call sites in RatioItem, for example by adding an epsilon at each one, would spread the fix across every row. Fixing toPercentInt once covers all of them. I'll use Math.round(ratio * 100) and cast the long back to int. Values that truly have a fraction below 1% still lose it, but now they go to the nearest percent instead of always dropping down. The comment in buildRatioItems says "truncation", so it needs rewording to match. A test should pin down 0.29 giving 29 and exact values like 0.5 staying 50. It should also check how a half-percent value such as 0.005 rounds.